The start-flow test needs to choose a grade in the home tab's dialog, which lists grades in a RecyclerView. The shared test base has no way to tap a list row the way a user would. Rows must be tappable, so tests can drive screens that hold lists.

StandInTest already gives tests helpers such as settle() and texts(), which dumps the text under a view. It has nothing for list rows. Under Robolectric a RecyclerView that nobody has measured or laid out has no view holders. So findViewHolderForAdapterPosition returns nothing, and there is no row view to click. Calling the adapter's listener directly would skip the row's own click wiring, which is the part under test.

I'll add a static clickItem(RecyclerView, position) to the base class. It measures the list at an exact width of 1080 and a height of at most 1920, lays it out at its measured height, then calls performClick on that position's itemView. It ends with settle() so that posted work runs. A position past the visible area still gets no holder, and the helper would then fail on a null, which is probably fine for short lists. The new StartTest uses it on the grade dialog's nested list, then prints what the main screen shows.